The personalise helper asks the system service for the VIN through AIDL, and it works only once per process. After the first disconnect, the helper drops its service connection, so any later request never binds and the caller's listener never hears back. The helper also stays bound after the VIN has been delivered. It should be possible to request the VIN repeatedly from the same singleton, with the service released after each answer and nothing leaking between requests.

Right now unBindAidl unbinds and then sets mServiceConnection to null. bindAidl only calls bindService when mServiceConnection is non-null, so once onServiceDisconnected has run unBindAidl, every later bindAidl silently does nothing. The comment in onServiceDisconnected even records this. I also see that onServiceConnected delivers the VIN to mListener but never unbinds, so the binding lingers until the service process goes away. A smaller issue is getInstance: it checks for null outside the synchronized block but not again inside it, so two threads could each build an instance.

I want to keep the connection object for the life of the instance and track the binding separately with an mIsBound flag. I'll set it from bindService's return value and clear it in unBindAidl. The guard then stops a second unbindService, which throws if the connection isn't registered. That matters because the disconnect callback can follow an unbind we already did, and because bindService can fail. After handing the VIN to the listener, I'll unbind right away. I'll also add the inner null check in getInstance.

A test should pin down that two requests in a row both reach the listener. It should check that unbindService runs once per successful bind even when onServiceDisconnected fires later, and that a failed bind never leads to an unbind.